Several EC2 model types that the service treats as enums, NetworkProtocolEnum among them, are currently generated as empty structure-like classes. Each has a builder, a copy function and an equals that makes every instance equal. Such a type carries no value, so callers cannot send or read a protocol string through it. These types should behave like the SDK's other enums: hold a string value, convert from a raw string, and keep unrecognised values instead of discarding them.

Today NetworkProtocolEnum is a class with a private constructor that takes a Builder. Instances come from a companion invoke operator that applies a DSL block. The Builder has no fields, so toString always prints "NetworkProtocolEnum()". hashCode is the class hash, and equals returns true for any two instances of the class. A wire value therefore has nowhere to go. The shape probably means the model was generated as an empty structure when it should have been an enum. IpScopeEnum, IpVersionEnum, VerifiedAccessEndpointType and CapacityReservationInstancePlatform have the same problem, so I'm fixing all of them the same way.

I'll make it a sealed class with an abstract value string, following the usual SDK enum shape. An SdkUnknown data class holds any string that isn't recognised. The companion gets fromValue, plus values() backed by a lazily built list. No known members seem to be available for these types, so fromValue sends everything to SdkUnknown and the known list is empty. That still keeps whatever string arrives, which beats a field-less builder. Adding variants by hand would guess at what the service sends, so I won't. The builder, copy and SdkDsl import all go away. Any serializer, deserializer or structure member that builds these types through invoke or the builder needs a look and has to switch to fromValue and value.

A test should check that fromValue("tcp") returns SdkUnknown and that its value and toString come back as "tcp" and "SdkUnknown(tcp)". Two different strings must give unequal objects, and values() must be empty.